The live-event join screen ignores membership. Any member who opens it from the sticky notification and taps the button joins the live session, even without a paid membership. The upgrade-versus-join decision exists only in the home view model, and the screen people actually see never consults it. Unpaid members should instead be told to upgrade, and tapping should take them to the membership plans without starting a session. Paid members should still join as before. The landing test should check this through the real screen, not through the view model.

The stoppage activity today reads the StoppageData extra and shows a "Join" button. The button always calls FenteRioSession.start(), sets RESULT_OK and finishes. Membership is never checked. The existing test in HomeLandingTest asks the FenteRioViewModel for its event after an OpenStoppage action with the STICKY source. It expects ShowUpgradeStoppage before payment and ShowStoppage after. So the test passes while the screen itself lets anyone in. The gap is that the activity never consults premium status.

My plan is to make the activity read the stored member info through AdvancedSearchComponent's preferenceHelper. The test is premiumStatus != "true", which is the same source the home view model probably reads. If the member is not premium, the button label becomes "Upgrade to join …" and a tap launches PaymentsFlowLauncher with the stoppage's source. It does not start a session or set RESULT_OK, but it still finishes. Otherwise behaviour stays as it is. I could route the activity through FenteRioViewModel instead, but that means wiring a view model into a screen that is a single button. Reading the preference directly keeps it small. The decision is made once, in onCreate. That is fine here because paying happens in a separate flow, and the member reopens the screen afterwards.

The test then drives the screen end to end. It uses a rig with experiment_zalvara_live set to "B" and lands on MY_ZALVARA_ZALVARA_LIVE_STOPPAGE with sl_notification_source "sticky". It builds FenteRioStoppageActivity from the started intent and clicks the content view's first child. Before payment, it asserts that the next started activity is PaymentsFlowActivity and that FenteRioSession is not active. After payAndSignIn, it asserts RESULT_OK and an active session. The imports for the view model, its action and event, AdvancedSearchComponent and FenteRioNotificationSource can be dropped from the test, and FenteRioSession imported instead.